When a resident saves their gate settings for an estate, the list of un-starred gates sent to the server is wrong. The estate's header row gets counted, and commas land in the wrong places. The saved list should hold only the real gate ids, comma-separated, such as "G001,G002".

In VillageSetActivity, the code builds gateIdFalseArry from every row whose frequentlyUsed flag is false. Estate header rows never set that flag, so their null gateId goes in too. A comma is skipped only when the row is the last in the whole list, not the last in this group. So a group that ends before the list does leaves a trailing comma. The frequently-used list has the same comma fault. MyPropertyAdapter has the same loops, and its getters append to fields that are never reset, so repeated calls probably grow the string.

I'll put the comma in front of each id once the string is non-empty, skip rows whose gateId is null, and clear the adapter fields at the start of each getter. Tracking "last in group" would be more fragile. The EstateTest should read gateIdFalseArry after the save click and pin it to "G001,G002", with no header id in it.